Several activity callbacks name their list or order parameters with the "m" prefix that the project keeps for member fields. Examples are mCouponList and mAvailableCouponList in the coupon screen, mMsgList, mCarList and mReservationOrder. In places the parameter shadows a field of the same name, so it is easy to misread which one is meant. The parameters should follow the plain local naming style so that fields and arguments can be told apart at a glance. Behaviour must not change.

In MyCouponActivity, onGetCouponListForUserSuccess takes a parameter called mCouponList, and onGetAvaliableCouponListForParkingSuccess takes one called mAvailableCouponList. Both names look like fields. Each callback stops the refresh on mCouponListView. On an OK reply it null-checks the list and passes it to mCouponListAdapter.addData, then calls notifyDataSetChanged. I can't tell from these methods whether the activity also declares fields with those exact names. If it does, the parameter hides them silently. Either way, the prefix wrongly signals member state. The fix is to rename the parameters to couponList and availableCouponList and update every use inside each method body. The null guard, the adapter calls and the HAS_NO_DATA branch stay as they are.

The same pattern appears in sibling callbacks, so I am fixing them together. These are MessageActivity (msgList), MyCarListActivity and ReservationBaseInfoActivity (carList), and RevervationStationDetailActivity (reservationOrder). In three of those classes `this.mX = param` assignments are what make the shadowing matter. Every reference to the parameter has to be renamed, including the loops and the get(0) fallback in ReservationBaseInfoActivity. Any occurrence I miss would then bind to the field and quietly change behaviour. This is a pure rename, so no new test is strictly needed. Existing tests for these callbacks should still pass, with the adapter receiving the same list on an OK reply.